In the podcast screen, the booleans that record whether the player holds the same playlist as this screen are named `currText`. That name says nothing about what they hold. The flag for whether a list item is the track being played is named `currTrack`, which is also vague. Anyone reading the cache-status sync loop or the pause, stop and reset-position handlers has to trace each flag back to its assignment to know what it means. Please give these flags names that say what they represent. Behaviour must stay exactly as it is now.

Today the status-sync block asks `playlist.isSamePlaylist(audioService.getPlaylist())` and stores the answer in `currText`. If it is true, `itemPlayer` is taken from `audioService.getCurrentItem()`; otherwise `AudioItem.empty()` is used. Inside the loop over playlist items, `currTrack` holds `itemPlaylist.isSameItem(itemPlayer)`. The two flags then decide two things. A PLAYING or STREAMING cache state is dropped to STOPPED when either flag is false. When both are true, the state is set from the live player (STREAMING, PLAYING or PAUSED). The handlers for cases 16 (pause), 17 (stop) and the following reset-to-zero case each compute the same `currText` again to check that the player holds this playlist before acting on `playlist.isCurrent(index)`.

There is no functional bug here; the problem is the naming. "currText" suggests a current text string, not "the player is playing this playlist". The comment above the first assignment even has to explain the name. `currTrack` is closer, but "curr" is ambiguous between "current in the playlist" and "the one the player holds". I'm renaming `currText` to `playingThisPlaylist` and `currTrack` to `isCurrent`. These read naturally in the conditions that use them, such as `!playingThisPlaylist || !isCurrent` and `playingThisPlaylist && isCurrent`, and they match the existing `isSameItem` / `isCurrent` method style.

I also thought about pulling the repeated `isSamePlaylist` call into a helper method, since it appears four times. That would widen the change beyond a rename and make the behaviour harder to compare against the old code. Each use is a local in its own scope with a short, self-contained body, so a plain rename keeps the risk at zero. The comment that names the variable has to be updated to use the new name, or it will point at something that no longer exists.

Scope is the edge case to watch. `isCurrent` is a local boolean, and `playlist.isCurrent(index)` is a method call on a different object. Java keeps these apart, but the handlers where the method appears don't declare the local, so there is no shadowing. Still, I'll make sure the local `isCurrent` only lives inside the item loop of the sync block. Each switch case declares its own `playingThisPlaylist`. Those cases already declared `currText` each without conflict, so they must sit in separate blocks, and the new name keeps the same structure. I'll do a quick search to confirm no other references to `currText` or `currTrack` remain in the file. No other file should need changes, since these are all method locals.

The conditions themselves keep the same operators and operands, so every branch takes the same path as before. The cache state transitions, `bQueueChanged` updates, and the `playerType = 2`, `setActive(true)` and `seekTo(0)` calls are untouched.

For testing, behaviour is what matters. With the player on a different playlist, any PLAYING or STREAMING items in this list should become STOPPED. With the player on this playlist and this item, the state should follow `isPlaying`/`isStreaming`. The pause, stop and reset handlers should act on the player only when it holds this playlist and the index is current. Reset should otherwise clear only the stored progress. Existing tests, if any cover these paths, should pass unchanged.